The detail screen obtains its EarphoneViewModel through an import with an opaque name, x0.m0_2. That hides that it is the standard lifecycle view-model provider. Readers should be able to see at a glance where the view model comes from. Behaviour and scoping must stay the same.

Right now DetailMainActivity builds its view model with new m0_2(this).a(EarphoneViewModel.class). It scopes the instance to the activity. m0_2 comes from x0, and nothing in the name tells a reader it is the lifecycle provider. The same pattern appears in several fragments, which are getting the same treatment: the ZaldaRio, zen mode and hearing enhancement screens. So I'm switching the import to androidx.lifecycle.ViewModelProvider and constructing that instead. I leave the .a(...) call and the `this` owner exactly as they are, so scoping doesn't change.

I'm deliberately not renaming .a to get, because that would need the provider class itself to change. This pass is only about readable type names at the call sites. Other x0 imports in this file, if any, still need a look. The remaining risk is mostly a compile error, so a build is the main check. A test would pin down that the activity still gets the same activity-scoped EarphoneViewModel after recreation.